The entry point that opens the region-specific settings dialog has an awkward numbered name, `show2`, and a misspelled parameter. It should simply be `PopSetDialog.show`, so call sites and tests read clearly. The region checks also use bare numeric codes that are hard to read.

Right now `PopSetDialog.show2` reads the saved "region" preference, which falls back to "999999". It passes that to `RegionController.initRegionFromString` and then compares `regionNo` against raw numbers. 310000 builds a `PopSetDialogFactory`, 330000 builds a `NetConfigDialog`, and anything else builds a `NetSettingDialog`. `NetSettingDialog` does the same with 510000, 440000, 120000 and 310000. The "2" suffix means nothing, and the parameter is misspelled `netTypyDisplayControl`. I want to rename the method to `show` and fix the spelling. I also want to swap the magic numbers for named region constants on `RegionController`. That way the dispatch reads as Shanghai, Zhejiang, Sichuan, Guangdong and Tianjin instead of codes. Those constants need a look to confirm they hold the same values, or the behaviour changes quietly.

Renaming outright, rather than keeping a `show2` alias, means every caller has to be updated together. That covers the calls in `GigaDemo`, `BoxAPSpeedTestActivity` and `BlueBallSpeedTestActivity`, plus this test's `open` helper and its class comment. The test should keep pinning down that each region string opens the matching dialog type through `PopSetDialog.instance`.